The credit rating list crashes while binding a row whose credit info has no limit or no limit value. The maximum price field should simply stay blank in that case, and still show the formatted amount followed by 日元 when a value is present.

In the adapter's convert, tv_max_price is set from item.list?.limit?.value.toString().toDouble(). The safe calls stop at value, but toString() is then called on the null result. This gives the string "null", and toDouble() throws a NumberFormatException. So any item with a missing list, limit or value takes down the whole screen during binding. The other fields on the row also call toString() without a null check, but they only display "null" as text and do not throw. I am leaving them as they are here.

I will carry the null-safe chain through toString() and toDouble(), and only build the "${df.format(it)}日元" string inside let when a number exists. Otherwise the TextView gets null and shows nothing. I am not substituting a default such as zero, because that would show a credit limit the data never gave. A value that is present but not numeric would still throw in toDouble(), so this fix does not cover that case. Tests should check that a null list, limit or value binds without a crash and leaves tv_max_price empty, and that a numeric value is formatted with df and ends in 日元.